Several classes fail when the encoded text blob they unpack is empty, because the unpacking loop still tries to read a chunk from it. An empty blob should simply yield nothing. EnsembleIterator also has to follow the worker's renamed status-message field so it keeps compiling.

The unpacking loop in EnsembleIterator starts `pos` at -1 and increments it on each pass. It then calls `blob.substring(pos, pos + chunkLength)` and transforms each character against `mask`. Nothing checks for an empty blob before the substring call, so when `blobLength` is 0 that call probably runs out of bounds or leaves the loop with no sensible exit. The simplest fix is to break out right after `pos++` when `blobLength == 0`. That leaves the loop body unchanged for non-empty input. The same loop is copied into ColumnMappingWidget, EchosTraceXml, EchosLoader, ImportSelectionPage, KeyEntryPage, SplineTable and two places in PicksManager, and each needs the identical guard. A test should feed an empty blob and expect no exception and an empty result. It should also confirm that a non-empty blob still unpacks as before.

Separately, `messageLevel2` is copied from the input worker's `messageLevel2` field. That field is probably renamed to `statusMessage` on the worker, so the assignment has to read the new name. The value copied stays the same.